When a phone call comes in while a radio station is playing, the stream keeps playing over the ringing and the conversation. Playback should pause when a call rings or is answered, and should resume on its own once the call ends, but only if it was playing before.

PhoneCallListener already exists. Its IDLE branch resumes through MusicPlayer.playRealMediaPlayer() when `start` is true, but nothing ever sets `start`. Its RINGING and OFFHOOK cases only break. MainActivity also never registers the listener with the TelephonyManager, so it gets no events at all. So there are two fixes. In onCreate I register a new PhoneCallListener with LISTEN_CALL_STATE. In the listener, OFFHOOK falls through to RINGING, and if MusicPlayer.isPlayerStatus() is true I call setPlayWhenReady(false) on the media player and set `start`. This pauses rather than stops, so playback can pick up where it left off, and I keep the existing resume path.

The edge case is a call while nothing is playing. `start` stays false there, so when the call ends IDLE must not start playback. The test should pin this down. It should drive the shadow TelephonyManager through RINGING then IDLE with no playback and check that playWhenReady never changes. Then it should start a station, ring, and expect false. Then it should go idle and expect true.